The design content preview dialog still uses an old pull-to-refresh setup: an older SmartRefreshLayout package, a separate RefreshLayout type, listener and header view from outside the library, and single-letter methods whose meaning is unclear. It also uses the old screen-size helper. The sibling dialogs, such as the image preview and size selection dialogs, are moving to the current SmartRefreshLayout API and the renamed display helper. This dialog has to move with them so it still builds and reads clearly. Its behaviour must not change: pulling down closes the sheet, there is no load-more, and the sheet stays at 90% of screen height.

Today the dialog imports SmartRefreshLayout from the older com.scwang.smartrefresh package. It takes RefreshLayout, OnRefreshListener and RefreshHeaderView from separate small packages and drives the layout through calls named p, I, F, B and a, whose purpose is unclear from the names alone. In onViewCreated it installs a header, registers itself as listener, and passes false to two calls. In the refresh callback it checks that the callback came from its own layout, ends the refresh with p(), and then calls dismissAllowingStateLoss(), so pull-down works as a close gesture. The window height comes from ScreenUtils.getScreenHeight times 0.9.

The project is moving refresh handling onto the public com.scwang.smart.refresh API, and ScreenUtils is being replaced by DisplayUtils. Once the old imports go, this file stops compiling, so it has to follow.

The mapping comes from ImagePreviewDialog, which makes the same change with identical call sites: p becomes finishRefresh, I becomes setRefreshHeader, F becomes setOnRefreshListener, B(false) becomes setEnableAutoLoadMore(false), and a(false) becomes setEnableLoadMore(false). The header becomes the library's ClassicsHeader, matching that sibling; its look may differ from the old header view, which still needs a visual check. I could keep the odd wrapper types and only swap the layout import. I won't, because the other dialogs bind straight to the library and mixing the two would likely break type compatibility. DisplayUtils.getScreenHeight keeps the 0.9 factor, so a 2000 px screen still gives an 1800 px sheet. I should confirm it returns the same measure as the old helper.

The class's implements clause and the callback override probably need to line up with the library's onRefresh(RefreshLayout) signature. I still need to look at those, since only the callback body is visible to me here. The identity check against this.refreshLayout must stay, so that other layouts cannot dismiss the sheet. A test should pin down four things: a pull-down ends the refresh and then dismisses the dialog, load-more and auto load-more are both disabled, a callback from a foreign layout is ignored, and the window height is 90% of screen height.